The "my info" screen model no longer fits the app's permission and navigation helpers. The generic permission helper now only covers Android runtime permissions, with names like isPermissionRequestNeeded and isPermissionGranted. Yet this model still asks it a bare "has permission" question to decide whether the user may manage the shop. That question is really about the user's role. The personal settings and About entries also launch their screens through entry points whose shape has changed. The screen should keep its behaviour: owners see the shop portrait, arrow and edit access, and both menu entries still open.

Right now NewMyInfoModel calls PermissionUtil.hasPermission() with no arguments in three places. It uses it to pick the default portrait drawable once at construction (shopdefhead with permission, ic_add_bg without). It uses it to set showMorearrow. It also uses it inside the shop-data click handler, which logs "click_ShopData" and opens ShopInfoEditActivity with false only when the check passes. The personal settings click logs "click_PersonalSettings" with an "identity" payload and then starts PersonSettingActivity through its Companion. The About click logs "click_AboutR2" and starts AboutUsActivity through Companion too.

The trouble is that PermissionUtil is being narrowed to runtime permission checks. TelActivity shows this: it now calls isPermissionRequestNeeded and isPermissionGranted with a context and Manifest.permission.CALL_PHONE. A no-argument hasPermission() on that class either stops existing or means something unrelated. What this screen actually wants is "is the current user the shop owner". I'll switch all three sites to UserPermissionUtil.isOwnerRole() rather than adapt them to PermissionUtil's new runtime API. A CALL_PHONE-style grant says nothing about shop ownership. Folding role logic back into PermissionUtil would blur the split the other files are making. I'm assuming isOwnerRole() answers the same question the old no-argument call did, and I should confirm that before relying on it.

On navigation, PersonSettingActivity is now started with a plain static start(...), matching EnterSettingVerifyPassword. AboutUsActivity goes through a lowercase companion field. That spelling is unusual, so I still need to look at how AboutUsActivity exposes it before trusting the call. Other callers of these helpers, and of the old PermissionControl and ShareApkUrlPopControl names, move in step elsewhere and aren't this file's concern.

Some edge cases stay as they are. The portrait is still decided once at construction, so a role change later won't swap the drawable, as the existing comment says. showMorearrow is set in the branch right after the shop fields are filled or cleared. I'm only changing which check drives it. A test should pin down both sides. For an owner: shopdefhead as the default portrait, showMorearrow true, and the shop-data click logs click_ShopData and opens ShopInfoEditActivity with false. For a non-owner: ic_add_bg, showMorearrow false, and the click takes the other branch. It should also check that the settings and About clicks still log their events and open their screens.